In the friend request lists (received and sent) and the friends list, infinite scroll stops for good after one page request fails or comes back without a body. Scrolling should load more pages once a later request can succeed, so users aren't stuck with a partial list.

Right now loadMoreItems sets isLoading to true, bumps currentPage, and calls getFriends. In onResponse, isLoading goes back to false only inside the response.body() != null branch. onFailure just hides the progress bar. So an error response (null body) or a network failure leaves isLoading true, and the pagination listener presumably won't call loadMoreItems again. Paging is dead until the fragment is rebuilt. I'll clear isLoading at the top of onResponse, regardless of body, and in onFailure too. The flag exists to stop duplicate requests while one is in flight, not to mark success. The comment saying duplicate calls are skipped "until a body arrives" needs rewording to "until the reply arrives", and the comments saying the flag resets only "when a body arrives" need removing.

The same pattern is in FriendsRequestSentFragment and YourFriendsFragment, so all three get the same fix. One edge case: currentPage has already been incremented when a request fails. A retry will ask for the next page rather than re-request the failed one. That probably deserves a separate look. The test should fill each list past one page and confirm the first 10 items. Then it swaps in a refresh token the backend never issued, scrolls, and waits for the error toast. Finally it restores the token, scrolls again, and asserts the adapter grows past 10.